Push notifications behave backwards. With notifications left on (the default, or any "OpenNotif" value other than "false"), incoming pushes never show up as system notifications. Turning the switch off in settings makes them appear. The switch should work the intended way round: on shows the notification, off hides it.

In SealNotificationReceiver, the method that receives each push notification message returns true when "OpenNotif" is empty or anything other than "false", and returns false only for the exact string "false". For a PushMessageReceiver, true means the app claims the push and the SDK shows nothing. False hands the push to the SDK, which shows it. So the return values are inverted, and the Chinese comment is wrong as well. The smallest fix is to swap the returns so that unset or "true" gives false and exactly "false" gives true, then correct the comments. Rewriting the condition would change nothing, because the three branches already group the cases correctly. An unset value still counts as on.

The messages tab test needs to change with it. With the switch unset, it should expect one system notification whose tap opens MainActivity with pendingTabIndex 2. After OpenNotif is set to "false", a second message should raise unread to 2 while the notification count stays the same.